Several AccountApi endpoint methods have names that don't match what they call. "api/user/home" is called getNotificationCount, "api/credential-types" getBankList, "api/banners" getRegionList, and "api/app/help" getServerTime. This misleads anyone reading or calling the service layer. The names should describe the endpoints.

Right now AccountApi pairs real endpoint paths with unrelated method names. getNotificationCount actually fetches HomeData from api/user/home. getBankList returns the credential-type CodeName list. getRegionList returns BannerItem objects. getServerTime returns HelpCenterInfo. ProfileService compounds this. Its comment on loginWithSms says the token is saved before getNotificationCount is issued, which hides the fact that the follow-up call loads the home screen. I'm renaming each method after its path and return type: getHomeData, getCredentialTypes, getBanners, getHelpCenter. The paths, HTTP verbs and return types stay exactly the same, so nothing changes on the wire.

Because this is a Retrofit interface, callers reach these methods only through Java references, so every call site has to follow. That means the flatMap chains in ProfileService, its doc comments, the misnamed ProfileService wrappers, and ServiceRoundTripTest. A few other call sites probably still need a look. Ordering matters: the round-trip test should still show that login saves the token before the home request, and that credential types, banners and help center return their expected data under the new names.